The shop executor is being narrowed. It no longer sets a category's total count after loading items, and it no longer covers item details such as description, modifications and served icon image. The shop executor tests still assert both, so they describe behaviour the executor no longer promises. The offline failure test also builds the shop interface with nulls where it probably now expects a header map and the cabinet API. The tests should check only what the executor still does: item order per region, filtering, and the two error messages.

The test class loads a category and checks the item order for two regions. It then asserts that the category's total count is 5. Elsewhere loadItems is losing the line that called category.setTotalCount from the response's "total" field, and its doc comment no longer mentions the count. Once that goes, getTotalCount no longer reflects the load, so the assertion has to go. The order assertions for regions "3" and "1" still describe what loadItems returns, so I keep them unchanged.

The test itemComesWithDescriptionModificationsAndItsImage loads item 201. It checks the description text and the modification ids and cost, then fetches the icon URL over a plain OkHttpClient and checks for a PNG. toShopItem is being simplified: it no longer falls back to item.image when there is no icon, and it no longer checks extra.modifications before reading it. Item detail is therefore no longer something this executor guarantees in these tests, so I drop the whole test rather than patch it. That also makes the okhttp Request and Response imports unused.

Without that test, the only caller of the List overload of ids is the array overload. I fold the two into one method that streams the array directly and drop the List import. It is a small tidy-up that keeps the helper obvious. I considered keeping the List overload for future tests, but nothing needs it, so it would just be dead code.

failuresBecomeTheTwoMessages builds an unreachable ShopApiInterface pointing at port 1 on localhost, with null for the headers map and the last argument. The executor now passes sorting.name() without a null fallback. That is a hint that the code around it is getting less tolerant of nulls, so I expect the interface to use or dereference its header map and its CabinetApi before the request fails. I should confirm this in ShopApiInterface. Either way, passing an empty HashMap and CabinetApi.getInstance() is more honest than nulls, and it keeps the test about the network error, not a NullPointerException. That is why CabinetApi gets imported. The "no-such-item" half, which expects the generic error message and no retry, stays as it is.

The tests should pin down three things: the item order for each region, the filter behaviour in the remaining test, and the two error messages with their retry flags. A slip would be a test passing for the wrong reason, for example an NPE caught as a generic failure. So I need to check that the offline call really surfaces the network error text from R.string.network_error. Related suites for the gallery, feedback forms and cabinet registration are being trimmed in the same way. I should check that the stub server data they used is not still referenced by the tests I keep.